In the download service, two things go wrong when something fails. First, if one registered callback throws a RemoteException, usually because its client process has died, every later callback in that broadcast gets nothing. Second, when building a PageData or reading the pmag file for a newly opened book fails, the EBook that was just opened is never closed and its resources leak. Remaining listeners should still be notified, and a failed open should release what it opened.

In the broadcast loop, a RemoteException from deliver() leads to a break. So one dead client stops delivery to every callback after it, and the loop then goes straight to finishBroadcast. A dead client is a normal event for a RemoteCallbackList, and it has no bearing on the other clients. Skipping that one entry with continue keeps the loop and the finishBroadcast call as they are. I do not need a catch-all here. The failure that matters is RemoteException, and the loop should keep that scope.

In the two places that open a book, the EBook is built first, then PageData, then readPmag. If either of the last two throws, the exception goes up to the outer catch, and the eb reference, which is only a local, is lost without being closed. I wrap only the PageData construction and readPmag, call eb.close() in the catch, and rethrow. That way the existing outer handlers still see the same exception. I keep this out of a finally block because on success eb belongs to the PartialBook and must stay open.

For the first site I catch Exception and rethrow it. Whether that compiles depends on Java 7 precise rethrow and on what the enclosing method and catches allow, so I still need to check that. The second site only needs IOException.

Tests should check that a throwing callback does not stop delivery to the callbacks after it, and that when readPmag fails the EBook is closed and the original exception still reaches the caller.